Recycled list holders keep the presenter tag from the first item they were bound to, which is built from that item's id. When another holder later binds an item with the same id, the two share one presenter and its state. Each holder should have a presenter of its own.

Today `FlavorsListAdapterHolder.bind` calls `setParentDelegate` only while `isBound` is false, with the tag "flavor" plus `flavor.id`. A recycled holder keeps that first tag. When another holder is later first bound to a flavor with that same id, it registers under the same tag, so the two holders probably end up on one presenter and its state. Setting the tag again on each bind would not help, because the guard is there to attach only once, and it would still key by item. The fix is to key by the holder itself, using `System.identityHashCode(this)`, which stays fixed for the holder's whole life.

Identity hashes are not guaranteed unique, but a clash is far less likely than two holders sharing an id. Every other holder built on the same pattern (settings, tastes, comments, flavors, recipes, catalogs, presets, users, flavor data, feed recipes) needs the same change. A test should bind two holders to flavors with the same id and check that their presenters differ.